In the image-loading code of App, the value read from the EXIF orientation tag is stored in a variable named rotationDegree. The tag holds an orientation code, not a number of degrees, so the name misleads anyone reading or changing the rotation logic. The variable should be named for what it actually holds, with no change in behaviour.

The code reads ExifInterface.TAG_ORIENTATION with getAttributeInt, defaulting to ORIENTATION_NORMAL, and stores the result in rotationDegree. It then compares that value against ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, and posts a 90, 180 or 270 degree rotation on the Matrix. The comparisons are right because they use the EXIF constants. The name is the problem: it suggests the value could be passed straight to postRotate, when it is really an enumerated code. Someone could easily write matrix.postRotate(rotationDegree) and get a wrong rotation.

I rename the local to orientation and update the three comparisons. The branch structure stays as it is, so any other orientation value, including flips and undefined, still leaves the identity matrix, as the comment says. I am not changing the mapping or adding support for mirrored orientations. That would change behaviour and is beyond a naming fix. The variable is local to this try block, so nothing else in this method depends on the name. Because behaviour does not change, existing tests should pass unchanged. A test could still check that each rotate code gives the matching matrix and that other values give the identity matrix.